Every DB method class that builds its SQL pieces (create, delete, retrieve, update, sync-check) walks the table's property definitions. Each one holds the current definition in a vaguely named variable, `obj`. That makes these loops harder to read and compare, because `obj` says nothing about what it holds. The loops should read clearly and consistently across all these classes. Their behaviour must not change.

In DbCreateMethod's constructor, the loop over vecPropDefs takes each PropertyDef<T> into a local called `obj`. It skips entries whose m_bDefaultCreate is false. It then sorts the rest by instanceof: ColDef goes into m_vecSetCols, SubBeanDef into m_vecMasterTbls, and anything else is cast to SubListDef and put into m_vecSubTbls. The logic is fine. The name is the problem. The variable is already typed PropertyDef<T>, so `propDef` says what it is and reads naturally next to the `colDef` locals the sibling classes use after casting.

I'll do a plain rename and not restructure, for example by merging the create, update and delete loops into a shared helper. The filtering differs by method: m_bDefaultCreate, m_bDefaultUpdate, m_bDefaultDelete, and the retrieve multi/single flags. The primary-key handling also differs. A rename keeps the risk near zero. The same rename has to go into DbDeleteMethod, DbRetrieveMethod, DbUpdateMethod and DbSyncCheckMethod so they stay consistent.

No new behaviour needs a test. Existing tests for create, update, delete and retrieve should still pass, and the code must compile without shadowing any field named propDef. That field question still needs a quick check.